Each time the profile banner screen is left and reopened without the fragment being destroyed, another verification observer piles up. One verification update then refreshes the banners several times. Each start/stop cycle should leave exactly one active subscription, mirroring how the broadcast receiver is handled.

In onStart I call repository.fetchVerification() and observe it with the fragment as owner. The comment there assumes this ties the observer to the lifecycle, but with the fragment as owner the observer is only dropped at destroy, not at stop. So every stop/start cycle adds another observer, and updateBanners runs once per accumulated observer when data arrives. If fetchVerification hands back a fresh LiveData each call, which is probably worth checking, the older instances also stay subscribed. The broadcast receiver already follows a symmetric register-in-onStart, unregister-in-onStop pattern, so I match that here.

I keep the LiveData in a field and call removeObservers(this) on it in onStop, next to the receiver unregistration. Moving the observe call into onCreate would also avoid duplicates, but it would keep the observer attached while stopped and break the symmetry with the receiver. onStop always follows onStart, so the field is set by then. A test should drive several start/stop cycles, emit one value, and assert that updateBanners runs exactly once.